The activities that forward an int to a page's component helper call ComponentHelperUtil through many different method names. Examples are updateComponent, setComponentVisibility, bind, applyStyle, initComponentHelper, setupTitleBar, refreshOptions, setPageVisibility and applyState. Every call has the same shape: the activity, the page's component helper, and one int. Some names suggest work the call does not do, for example a count passed to something called refreshOptions. All of these call sites should go through one consistently named entry point so readers can tell they do the same thing.

In this booking activity, setBandwidth, setVideoCount, setSlotCount, updateTimeZoneComponent and setOrientation each call ComponentHelperUtil.updateComponent. Each passes this, a page's getComponentHelper(), and the incoming int. The callers in the other activities use the same three arguments under other names. The int means different things at different sites: a cidNum, a filter count, a role, a selection, a call state. The shared shape suggests one operation behind many aliases, and I plan to name it setVisibility. I still need to confirm in ComponentHelperUtil that every old name really does the same thing before I fold them together. If any alias does extra work, merging it would quietly drop that work.

The fix is to rename the call, not to redesign it. I keep the argument order and the int pass-through exactly as they are. I am deliberately not adding null checks here. The comments record that confBook, advancedSetting, pwdSetting, timeZone and cycleCustomSetting are used without one and must have been found in the layout. Guarding them would change behaviour and hide a missing view, and that decision belongs to a separate change. The sites in other files that do have null checks, such as cycleConfList, confAttendee and securitySettings, keep them.

Every caller across the activities has to move to the same name at once, or the old aliases stay in use. Once nothing references them, they can be deleted from ComponentHelperUtil. A test should check that calling setVisibility with a given helper and int has the same observable effect the old alias had for each page.